Text rows in the list show nothing. Whatever item is handed to the text row's view holder, its content gets bound as empty, so its text never reaches the row. Each row should show and log its own item's text, the way other row types should show their own data.

Right now TextItemViewHolder.bindItem runs Checks.check(item) and then calls bindContent(null), throwing away the item it was given. Inside bindContent the text is also hard-wired to null. Logger.log gets null, and the guard !TextUtils.isEmpty(null) is always false, so the block under it never runs. The binding's executeBindings sets txtText from the item variable, so with a null item the text view always ends up empty. The fix is to cast the incoming item to TextData? and pass it through. Then bindContent can use textData?.text both for logging and for the emptiness check. The safe call keeps a null item or null text from crashing, and a null item still leaves the view blank. An item of the wrong type would throw a ClassCastException at the cast; that is probably acceptable, but it needs confirming.

The imports move from androidx.databinding to the project's own databinding package, together with the other view holders and the base classes. MultiItemViewHolder gets the same treatment with its own data type. A test should bind a TextData with text and check that txtText shows it. It should also check that a null item leaves the view empty without throwing.